The activities built on IkanToolBarActivity override lifecycle hooks under single-letter names such as f(), g(), h() and i(), and call helpers like a(...), c(...) and n(). Other activities call the same hooks and helpers by different names. Someone reading ValidateNewBindActivity cannot tell which hook sets the content view, which one reads the intent, or which helper sets the title or shows the loading dialog. The hooks and helpers should have one descriptive naming used across every subclass, so the validation screens read plainly and new screens follow one pattern.

Right now ValidateNewBindActivity overrides four hooks from IkanToolBarActivity. f() calls setContentView, and g() looks up the name, advice and email views. h() registers with EventBus, reads "content" and "content_type" from the intent, and fills in the title and labels. i() attaches the click listener to the next button. Inside h() the title goes through a(getString(...)). In the click path, c("校验中…") shows a loading dialog before the PhoneApi or EmailApi call, and n() hides it in both the success and failure callbacks. None of these names says what it does. The sibling activities use other names again, such as applyLayout/bindViews/setToolbarTitle in one place and initLayout/setToolbarMenu/showLoading/onBackClick in another.

I'm settling on one vocabulary: initContentView, initView, initData, initListener, setTitle, showLoadingDialog and dismissLoadingDialog. Because these are overrides, the base class has to declare the new names too. Every subclass has to move in the same step, or the @Override annotations stop compiling. So ValidateCodeSendActivity, ValidateEmailActivity, ValidateSuccessActivity, DakaAddAddressActivity and the other subclasses all change together. ValidateSuccessActivity ends up overriding initViews while the validation activities use initView. I need to check that the base class really declares the name each subclass overrides, and that the difference is intended. DakaAddAddressActivity also moves to setMenu, menuTextView and goBack, which belong to the same base class. I could add descriptive aliases next to the old names, but that would keep two names for each hook alive. Renaming outright leaves one name per hook.

One thing needs care. Activity already has a setTitle(CharSequence) method. If the toolbar helper is renamed to setTitle with the same signature, it overrides the framework method rather than sitting beside it. I need to confirm the base class's setTitle still updates the toolbar text and doesn't lose anything the framework call did. I'm leaving the callback names alone: ResponseCallback's a(...) overloads, PhoneApi.a, EmailApi.a and ToastUtils2.a belong to other classes and can be renamed separately. The logic doesn't change. The loading dialog is still dismissed on both callback paths, and the intent extras and the contentType == 1 email check stay as they are.

A full build is the main check, since any subclass the rename misses will fail on its @Override. Beyond that, a test on this screen should confirm that the base class still calls the hooks in order: the layout is set before the views are found, data is read before the listeners are attached. It should also confirm that the toolbar title follows content_type and that the loading dialog shows and then dismisses on both the success and the error callback.